Special-grouping settings (whether values outside every range keep their own group, and that group's name) cannot be copied. Code that copies an expression or report part that holds these settings needs a copy it can change without touching the original, for every kind of range.

Today SpecFormulaInfo is abstract and only Serializable. It holds keepNullGroup, which defaults to false, and otherGroupName, and its subclasses hold the different kinds of ranges. The only generic way to copy one now is a serialization round trip, which is heavy. The other way is a copy constructor in each subclass, which every new range kind would have to remember. The expression classes around it already copy themselves through clone(). So I make the base class Cloneable and give it a public clone() that calls super.clone(). That yields an object of the same concrete subclass with every field copied. I declare the return type as SpecFormulaInfo so callers need no cast. Since the class is Cloneable, CloneNotSupportedException cannot really happen, so I wrap it in an InternalError rather than make callers handle it.

The copy is shallow. That is fine for the boolean and the String, which cannot be changed in place. Subclasses that keep their ranges in mutable containers probably still need to override clone() to copy them, and I need to check each one. Callers that copy whatever holds a SpecFormulaInfo should call this method instead of sharing the reference.

A test should clone a concrete subclass and check that the copy has the same runtime class and equal settings. It should then change keepNullGroup and otherGroupName on the copy and confirm the original stays unchanged.